Two test classes, TopicJobsTest and FriendsAndChatTest, each carry their own copy of the same pull-to-refresh gesture. That copy is a run of touch events plus a reflective poke that ends the spinner's animation, because Robolectric draws no frames. Keeping two copies in step is error-prone. The gesture should live in one shared place that any screen test can use.

Today TopicJobsTest.pull(ListView) takes the list's parent SwipeRefreshLayout and dispatches a finger gesture on it. The gesture is an ACTION_DOWN at (100, 100), then ACTION_MOVE steps of 10 from y 110 up to 400, then an ACTION_UP at 400. After that it calls onAnimationEnd on the private mCircleView through ReflectionHelpers, since Robolectric never draws the frame that would finish the animation. FriendsAndChatTest inlines the same sequence on the view it gets from mHost.view(R.id.srl_refresh). The two copies already differ slightly: one casts to SwipeRefreshLayout and the other works on a plain View.

I'll put the gesture in AppHost as a static pull(View). AppHost is already the shared harness with view lookup and idling, and taking a View lets both callers pass what they hold without a cast. TopicJobsTest keeps its own pull wrapper, because it still finds the parent and returns the layout for its assertions. Both test classes then drop their SystemClock, MotionEvent and ReflectionHelpers imports where those are now unused, and AppHost gains the first two. I probably need to check whether AppHost already imports ReflectionHelpers. The behaviour must stay the same: the existing refresh assertions in both tests should pass unchanged.